The view-binding classes call helpers with opaque names such as Utils.b, Utils.c and an overridden a method. Reading or maintaining the bindings is needlessly hard. The calls should use the descriptive helper names, so each binding clearly says it looks up a required view of a given type.

In HotFragment_ViewBinding the constructor binds mRefreshTipsText, rcvHotRecommend and flRefresh through Utils.b(source, id, description, Class). The same one-letter helper appears in the other binding classes, along with Utils.c for casting an already-found view and a DebouncingOnClickListener override named a. Elsewhere the code already calls Utils.findRequiredView by its readable name. That makes the single letters stand out, and it is unclear what they mean. From how they are called, b is a required-view lookup cast to a type, and c casts a view that has already been found.

I'll switch these calls to findRequiredViewAsType, castView and doClick. I'm renaming the calls rather than adding local wrappers, so the bindings match the findRequiredView calls already in them. Arguments, ids and description strings stay exactly as they are. Every binding class that uses these helpers has to move together, so none is left calling the old names. The check that matters is that the project compiles and each screen still binds its views without an exception at bind time.